Saveable state can only be remembered through the concrete ComposeContext today, even though other composables are written against the general Composer type. It would also help to have a saveable state that holds a map. An empty map should save as nothing, and a saved map should restore into an equivalent state. The existing start/end selection saver must keep saving exactly the two-element list [start, end]. Save logic should stay consistent with the project's other saver code, so the save format does not drift between callers.

SaveableStates.rememberSaveable takes a ComposeContext and uses only currentKey, rememberedValue and the saver registration. ComposeContext is becoming a thin subclass of Composer, and its restoring constructor just passes the map up to the parent. So I can widen the parameter to Composer. Every existing caller passing a ComposeContext still compiles, and composables that only hold a Composer can now remember saveable values too. I should still check the other callers and the column and row layout helpers, which already take Composer, to confirm nothing depends on the narrower type.

StyleState.SAVER currently builds the [start, end] list inline from the IntPairState's range. I'm routing its save through ScanScreenComposables case 19, invoked with a scope object. The new map saver goes through case 20 in the same way, rather than each saver writing its own body. That keeps the save logic in the one dispatcher the other shared lambdas use, so probably only one place defines each format. The scope, SaveScope, carries no state of its own. Whether cases 19 and 20 really produce the list and the null-or-map result still needs a look.

MapState wraps a LinkedHashMap by default, so insertion order is kept. Its restore copies the saved map into a fresh LinkedHashMap, so the restored state never shares the saved object. The edge case is an empty map: it should save as null, and restore only ever sees a non-null value.

A test should pin down three things. Saving IntPairState(3, 7) gives [3, 7]. Saving an empty MapState gives null. Case 23 of the dispatcher joins a number and a name as "3:a".